When GPS is started or stopped, the status-listener registration and unregistration throw an UnsupportedOperationException for apps targeting Android 12 and later, which aborts location startup and teardown. Location fixes should keep working, and a failed status registration should only log a warning.

Right now GPSManager calls mLocationManager.addGpsStatusListener(mStatusListener) on the GPS start path after registering for updates. On stop, it calls removeGpsStatusListener(mStatusListener) after removeUpdates(gpsListener). The GpsStatus API throws UnsupportedOperationException for targets of Android 12 and up. On start, the exception escapes the registration block. On stop, it escapes before mGPSIsRegistered and mNetworkIsRegistered are reset to false, so the manager probably believes it is still registered. Fixes themselves still arrive through the location listener, so status updates are optional.

The smallest fix is to wrap each call in its own try/catch for UnsupportedOperationException and log through Logger.w with TAG. That leaves the surrounding flow unchanged, so the flags are still cleared. Branching on SDK level might look cleaner, but the exception is tied to the target version, not the device, so catching it directly is more reliable. I'll add a comment explaining why. A test should start and stop navigation under a recent target, for example with Robolectric, without an exception and with fixes still delivered.